After a teacher re-submits a certification with a photo, the stored material address is a bare relative "upload/…" path. That path is not a full image address the app can load. The certification entry on the official-info hub should also show that it is back in audit. Both need to be correct and covered by the profile-info test.

The certification test currently accepts a material URL matching "upload/.*\.jpg", so it expects the bare relative path that the test server stores. A relative path like that is probably not something the image loader or the player can use. The related profile-edit test is changing the same way for avatar URLs, and it also checks that an uploaded video's address serves its bytes over http. So uploads should come back as full addresses under an "/img/upload/" path. I tighten the pattern to ".*/img/upload/.*\.jpg" rather than pinning a host, which keeps the test independent of the server's port.

The test also has to pin down what the teacher sees afterwards. Opening OfficialInfoActivity fresh should show "资料审核中" in tv_commit_state once the WAIT status has loaded. The hub fetches asynchronously, so I use waitFor instead of asserting right after setup. Whatever maps auditStatus to that row's label still needs a look on the app side.